The AI update code in the Actor class uses short, meaningless local names such as ai16, i2, j2, i3, l5, k2, kt and r0. These make the behaviour branches very hard to follow and to review: a reader has to trace each value back to see that it is a view box, a distance, a linked actor id or a frame base. Several comments even refer to these opaque names. I want these locals to carry descriptive names that say what they hold, so the logic reads clearly. Gameplay behaviour must stay exactly the same.

The per-type AI branches in Actor compute their working values in locals whose names say nothing. One example is ai16: it is filled from GameState.cameraPos shifted by 8, with 45056 and 56320 added to form the far edges. It then clamps actor20.stats[2] and stats[3], so it is a view box around the camera. The value j2 or kt, and i2 in the aiState 2 check, is always the result of FixedMath.approxHypot or FixedMath.length2 on a player-minus-actor or target-minus-actor vector, so it is a distance. i3 holds aiParams[2] and is then used as an index into actors, so it is a linked actor id. l5 in case 49 is the segment frame base, 4 by default or aiParams[3]. The existing comment has to explain that in words because the name doesn't.

The problem is readability alone, and nothing here is a logic fault. I'll give each local a name that matches how it is used: viewBox, dist, linkedId, aimPoint, wanted, drift, frameBase, hitRect, targetId, steered, followed, maxSpeed, newVelocity, speed, dir, watchedId and spot. Loop counters such as k5 and l3 become plain k and i. The variable collLimit is misleading, because it caps the length of the summed velocity and does not relate to collisions, so maxSpeed fits better. I'll leave the expressions untouched. For example, frameBase + 6 - 4 stays as written and is not folded to frameBase + 2, and the shifts such as << 4 << 8 stay too. That keeps the change purely a rename and easy to check against the current logic. The comments that mention l5 must be reworded to say frameBase, or they'll point at a name that no longer exists.

The main risk is Java scoping. A local in an inner block may not share a name with a local in an enclosing method scope. dist is now used in several separate blocks: the aiState 2 check, the aiState 0 check, the actor39 steering and the actor50 steering. Each is declared inside its own braces, but I still need to confirm that no enclosing scope in that method already declares dist, i, k, speed or dir. The same applies to frameBase and targetId. Speed was previously a second l5 inside the actor50 block, distinct from the case 49 l5. Any clash will show up as a compile error rather than a silent behaviour change, which makes this fairly safe to do by hand.

I'll avoid introducing helper methods or a shared view-box constant, even though the repeated approxHypot and clamp patterns invite it. Extracting them would change call structure in a hot per-frame path and broaden the review. Renaming first keeps this change trivially verifiable; refactoring can follow separately.

Nothing outside these blocks should need editing, since all the renamed identifiers are method locals. Fields like stats, aiParams, animPhase and velocity keep their names, as do the calls to FixedMath, SpriteLogic and GameLogic. I do need to catch every use of each old name within its block. That matters most in the long actorsByIndex[l3] chain in the hit-rect loop and in the several reads of ai16 in the steering code. A missed one would refer to an undeclared variable and fail to compile.

For verification, the code must compile cleanly. Beyond that, behaviour should be identical, so the checks should pin down a few cases. Clamping still holds an actor inside the camera-relative box. The aiState 0 shooter fires only when the distance lies strictly between aiParams[1] and aiParams[0] scaled by 4096. The case 49 segment animation still cycles through frameBase and frameBase + 6 - 4 as before. The actor50 velocity is still capped at stats[4] unless that is -1. Comparing actor state over a fixed number of frames before and after would be a reasonable regression check.